The screen composables class no longer compiles against the current UI modules. Several imports point at packages where those classes no longer live. The theme scheme returned by `ContractScreensKt.themeColors(...)` is now a different type. Some call sites hand over values whose types the callees no longer accept directly. The class needs to build again against the current types, with unchanged behaviour: the same circle icon button, the same discipline-elective screen wiring and the same themed header colours. Until it builds, every screen that goes through this class is blocked.

This file still refers to the old homes and shapes of several types. `ContentLambda` is imported from `examparts` and `ClickLambda` from `toggle`. The lambdas the file uses now live in `app.ui.preview2` and `app.clicks`, so I re-point those two imports. The discipline-elective block calls `ComponentsKt.DisciplineElectiveScreen`, but nothing in this file imports that `ComponentsKt`. I add an explicit import from `app.ui.components5` so the call binds to the component that actually holds `DisciplineElectiveScreen`, not to some other class that shares the short name.

The bigger mismatch is the theme scheme. Three places take `ContractScreensKt.themeColors(composerImpl).scheme` into a local typed `AppTheme`: the header background, the user name style and the date style. That scheme is now a `colors.ContentPalette`, so I retype all three locals. The background colour on the palette is reached through `backgroundColor()`, a method, while `textColor` is still read as a field on the same palette. I change only the background read and leave the two `textColor` reads as they are. The colour values passed to `a_2.b` and `TextAppearance.copy` keep the same meaning, so the rendering should not change. I use the fully qualified name for the palette rather than an import, because `colors` is a short package name. That keeps it clear which type is meant next to the many other colour-related imports here.

Two call sites need small adaptations rather than new logic. The circle icon button builds `new IconBlock(tintColor, circleIcon, backgroundColor, 1)`, and `IconBlock` now expects its second argument as `n1.e_2`. What `n1.e_2` represents is unclear from its name. The value at this call site is what the icon block should draw, so I cast it there instead of widening `IconBlock` or changing the caller's parameter type, which other screens probably share. The elective screen takes a callback type that `onSelectNewSection` does not implement, so I pass `onSelectNewSection::invoke`. A method reference adapts the callback without a hand-written wrapper class, and selecting a section still runs the same callback.

There is an edge case in that method reference. Java evaluates the receiver when it creates `onSelectNewSection::invoke`, so a null `onSelectNewSection` would throw at composition time. Before, the null would simply have been passed along. I still need to check whether any caller can pass null there. The cast on `circleIcon` has a similar risk: if a caller hands in some other icon type, it now fails with a ClassCastException where it used to compile through. I should confirm that every path into that function supplies an `n1.e_2`.

The restart block and the `dirty` flag arithmetic stay as they are. The lambda now goes in the same argument position of `DisciplineElectiveScreen`, and the flags `dirty & 0xe | dirty >> 9 & 0x380` are unchanged, so the parameter-slot mapping still lines up. Other files are moving to the same new packages and theme types at the same time, so anything else here that still imports the old `AppTheme` or the old lambda packages probably needs the same treatment. I should compile the whole module rather than trust this file alone.

A test should render the header and check that its background and text colours come from the current palette. It should click the circle icon button and check that the click callback fires and the icon is drawn with its tint and background. It should also select a section on the discipline-elective screen and check that `onSelectNewSection` is called exactly once.